The result-callback interface the ad loading code uses is named ResultCallback2. The "2" suffix is unclear and says nothing about what the type does. Callers across the ad loaders, dispatcher, presenters and preset cache should refer to it under the clearer name ResultListener, with no change in behaviour, so the code reads consistently and is easier to maintain.

In PositionAdLoader, deliverResult takes a raw ResultCallback2, and the two local lambdas, finishCallback and deliverCallback, are declared as ResultCallback2<Boolean>. The deliverCallback is wrapped in a SingleResultCallback, and that wrapper goes into a TimeoutTask. SingleResultCallback itself implements ResultCallback2 and holds a delegate of that type. This is a pure rename. The interface keeps its single onResult method, so I only swap the type name at each use site. Lambdas, generics and control flow stay as they are. I keep the raw parameter type on deliverResult as it is, because tightening it is a separate concern.

The rename has to land everywhere at once or the build breaks. That means SingleResultCallback, AdLoadDispatcher.loadAllAds, the loadAds overrides in AdPresenter and WaterfallAdLoader2, and the explicit cast in PresetStrategyLoader's persistPresets. Other callers I haven't checked probably exist and still need a search. No new test is needed. The existing behaviour still needs pinning down: the callback fires exactly once through SingleResultCallback, whether the result arrives first or the 60-unit timeout does.